The AdInfo accessors are misnamed. The one called "network name" actually returns the ad unit id, and the one called "ad unit id" returns the device id. Priority, placement and creative have the same problem. Every ad provider reads confusingly, and a future caller could easily pick the wrong value. The accessor names should match what they return, and ad behaviour must not change.

RewardedAdProvider's constructor calls getNetworkName() to get the ad unit id, with requireNonNull on it, and substitutes the test id when useTestId is set. It also stores getAdUnitId() in baseId, even though that value is the device id. The cause is in AdInfo and DefaultAdInfo, whose names drifted from their fields: getAdUnitId returns deviceId, getNetworkName returns adId, getPriority returns maxCache, getPlacementId returns sourceName, and getCreativeId returns appId. Every adapter works around this, and some carry comments saying "the network name is used as the ad unit id".

I could simply add more comments, but renaming the interface to getDeviceId, getAppId, getAdUnitId, getNetworkName and getMaxCache fixes the cause. Each call site then keeps reading the same underlying field. A null ad unit id must still throw, and the test id must still win when useTestId is set. DefaultAdInfo.equals and every MoPub and Admob adapter have to move together, along with the remaining stale comments. A test should check that each DefaultAdInfo getter returns its own field, and that the provider uses the adId or the test id and throws on null.